App start has no test for the forced-update path. When the backend reports a minimum app version higher than the installed one, the app should stop at launch and ask the user to update. Accepting that prompt should open the app's download page and close the app. This is how outdated clients get moved onto a supported build, so a regression here would leave users stuck or let them run a version the backend no longer supports. The startup flow needs coverage that pins this behaviour down.

The existing startup tests launch the activity and check which screen it starts next, for example MainActivity once a user is set up. None of them covers the case where the backend sets a minimum version above the app's own. The test backend state can set a minimum app version, so I can drive that path without mocking. I'll set it to "99.0", which no real build reaches. In a finally block I'll put it back to "0.0.0" so later tests in the shared backend aren't forced into the update path.

Startup is asynchronous, so I can't assert on the dialog right after launch. I'll pause the choreographer the way the other tests here seem to, then use TestApp.idleUntil and wait for ShadowDialog.getLatestDialog() to be an AlertDialog that is showing. After that I'll click its positive button. Idling the main looper for a short Duration, one second, lets the click handler run. Looking the dialog up through ShadowDialog keeps the test independent of how the activity builds it.

The assertions should pin down the whole outcome. The activity must be finishing. The next started activity must be an ACTION_VIEW intent, and its data must be the app-link string resource temi_app_url, so a changed URL resource still passes. That needs imports for AlertDialog, ShadowDialog and java.time.Duration. The test gets the same 120-second timeout as its neighbours.